EditDialog always opens full-width with wrap-content height and cannot be dismissed by tapping outside it. Callers need to be able to give the dialog an explicit width and height. They also need to opt in to closing it by touching outside. This lets the dialog fit different screens and interaction styles.

Right now the window setup in EditDialog makes the background transparent and then hard-codes the layout to WindowManager.LayoutParams.MATCH_PARENT by WRAP_CONTENT. Whatever a caller wants, the dialog spans the full width and sizes its height to its content. Nothing here enables cancel-on-touch-outside either. The builder probably already carries width, height and cancelTouchout values into the fragment, and they still need wiring here. If those fields don't exist yet, they have to be added to the Builder and the constructor.

I'll use a value only when it is strictly greater than zero. Otherwise I fall back to the current MATCH_PARENT and WRAP_CONTENT defaults, so an unset 0 keeps today's behaviour. One side effect: a caller can't pass the negative layout constants through these fields, because anything at or below zero reverts to the default. When cancelTouchout is true I call setCanceledOnTouchOutside(true) on the dialog. When it is false I leave the call out, so the dialog's existing default stays in place rather than being forced to false. A test should check three things: default sizing when no width or height is given, an exact pixel size when both are positive, and outside-touch dismissal only when the flag is set.